The comments in the complaint screen's binding class point to methods by short, opaque names: H(), L(), N() and r(). None of these exist under those names in the class. The real methods are invalidateAll(), mapBindings(), onFieldChange() and executeBindings(). Anyone reading the dirty-bit notes, the slot-number notes or the binding-count note has to guess which method is meant. The comments should name the actual methods so the explanations can be checked against the code. Several other binding classes in the module have the same problem and should be fixed the same way.

ComplaintBinding2 already uses the normal data-binding method names. Its comments still refer to H(), L(), N() and r() as if those were methods. The class doc says 0x4 is a full rebind "set by H()", and invalidateAll() is what assigns 0x4L to dirtyFlags. The sIncludes note mentions the binding count "passed to L()", which is mapBindings(). The constructor comment and the executeBindings() comment point to the single case in "N()", which is onFieldChange(). The notes in invalidateAll(), onFieldChange() and setVm() talk about what "r()" does, and that is executeBindings(). So each old name maps to exactly one real method, and the comments stop being useful once you can't follow them.

The fix is a plain text substitution in comments, and every occurrence gets the same name mapping. I considered rewriting the comments more broadly. I'm keeping their wording and only swapping the names. The claims they make already hold against the code: invalidateAll() assigns 0x4 instead of OR-ing it, the mask 0x7 covers 0x1, 0x2 and 0x4, slot 0 is registered through updateRegistration(0, complaintContent), and onFieldChange() casts that slot to ObservableField<String>. Changing only the names keeps the edit small and easy to verify. No code, flags, masks or signatures change.

The same stale names show up in the other binding classes: the mine screen binding, the invoice list binding, the apply binding and the two contact item bindings. I want all of them moved to the real method names in the same pass so the module reads consistently. That includes the StoreContactsItemBinding field doc about dirtyFlags starting at -1 before invalidateAll() in the constructor narrows it. I should also grep the rest of the module for leftover references to H(), L(), N() or r() in comments. A bare "r()" can show up in unrelated text, so each hit needs a human look before I replace it.

Nothing here needs a behavioural test, because only comments change. The project should still compile, and the existing binding behaviour should stay the same. If anything, a quick review or a search of the touched classes should confirm that no comment still names a method the class doesn't define.